In the menu list, a recycled row shows the item entries of whichever food material it displayed first. Scrolling makes rows list the wrong items and selections for their material. Each row should always list the items of the material it currently shows.

In getView of MenuCustomAdapter2, the child views under item.layoutItems are built only when the layout is empty. Once a row view has children, every reuse just walks the existing children and refreshes selection from the FoodMaterialItem kept in each child's tag. It never compares those tags against food_material.getFoodMaterialItems(). So when ArrayAdapter recycles a row for a different FoodMaterial, the row keeps the previous material's children and shows the wrong items.

I'll keep the cheap refresh path but use it only when the first child's tag is the same object as items.get(0). That is a reference comparison, so the check relies on the adapter keeping the same FoodMaterialItem instances over time. It also has to guard against null or empty items before indexing. Any other case goes to the rebuild branch, which now has to removeAllViews() first so new children are not appended after stale ones. A test should bind one row view to material A, then to material B, and check that it holds exactly B's item views.